Empty-text checks across the app go through an unclearly named helper, `c0.a`, so a reader can't tell what such a check does. Every check should go through a clearly named, well-known empty-string check. Behaviour must stay exactly the same, so search, invite, chat and loading still reject empty input.

In UserSearchActivity the Enter-key handler calls `c0.a` on the search text. It shows the "请输入用户昵称或ID" toast when that returns true, and otherwise calls `userViewModel.search`. The name `c0.a` says nothing about what it checks. Other classes use the same call as an empty-or-null test for urls, messages and inputs, including ImageLoaderHelper, Painting, ZipExtractor and ChatActivity. I am switching every call site to `StringUtils.isEmpty` from com.blankj.utilcode, which the project already uses for `AdaptScreenUtils`. The alternative of renaming or wrapping `c0` would still leave a homegrown helper to read and maintain.

The main risk is meaning. I still need to check that `c0.a` treats only null and "" as empty and does not also count whitespace. If it does, the switch changes what counts as empty; ChatActivity trims first, so it is unaffected, but the search box is not. The import of `c0` goes away in each file, and the other `e.c.a.b` imports stay. A test should pin that empty input toasts without a search, non-empty input searches once, and key-up does nothing.